The Robolectric tests that need the MQTT layer, such as VideoCalibrationJobsTest and the DeviceHubTest base, each carry their own copy of the same setup. That setup binds the app's MyMqttService and Paho's MqttService so that bindService reaches them, and it keeps their controllers for teardown. Several test classes also repeat the same helper that checks whether a view tree shows some text. The copies can drift apart and are tedious to keep in step. The wanted outcome is one shared place for each of these, used by every test.

Right now VideoCalibrationJobsTest keeps a final list of ServiceControllers and a private generic bind method. That method builds each service with Robolectric.buildService(...).create() and inserts it at index 0 of the list. It then registers the service's onBind binder with shadowOf(app) for the intent, so that bindService for that intent reaches the service. DeviceHubTest has the same bind method and the same two calls, comment included. HomeJobsTest and UserJobsTest each have an identical recursive `has(View, String)`.

These are host-side concerns, and Hosts already owns broker() and login(). So I'm moving the binding into Hosts as a static method. It builds a fresh list, binds both services with the same ordering, and returns the list. Each test assigns the result in setUp, which means the field stops being final and is no longer initialised at declaration. Returning the list fits better than keeping static state in Hosts, because each test instance owns its own controllers and its teardown destroys exactly those. Because of the add-at-0 ordering, Paho's service comes first, and I'll say so in the javadoc so that teardown destroys it before the app's service. The text-search helper moves to Hosts as a public `shows`, and both callers switch to it.

The imports that are no longer used need cleaning out of every test class: Service, ComponentName, MyMqttService and Paho's MqttService. Hosts gains them. The teardown bodies should still iterate `services` as before, and that is worth a look. No new test is needed. The existing job tests should pass unchanged, which shows the MQTT binding still connects and that the row lookups still find their rows.